The multitenant login activity is hard to read and maintain. Its calls into the fragment manager, the network response callback and the string checks go through short, unclear names such as J().o0(), transaction.h(null), e_2.t(...) and p.b_2 with a method called a. No one can tell at a glance what they do. The other login and sharing screens are being moved to the ordinary, documented library calls. This activity should follow them without changing behaviour: the back stack, fragment transitions, flow-stage lookup and discovery handling must work exactly as they do now.

Today the activity does its work through names that tell me nothing. onBackPressed calls J().o0() after the super call and finishes when that returns 0. clearBackStack reads the same J().o0() into a count and calls J().b1() that many times. showStageFragment and the lookup path get a transaction from J().n() and end it with h(null) and k(). Blank-string guards go through e_2.t, and the discovery callback is an anonymous p.b_2 that overrides a method named a. Before renaming anything, I have to work out what each of these is.

The surrounding code and comments pin them down. The onBackPressed comment says the activity finishes once the back stack is empty, so J() is the support fragment manager and o0() is getBackStackEntryCount(). n() is beginTransaction(). h(null) sits right after add or replace, and the comment says the first screen goes on the back stack, so it is addToBackStack(null). k() then commits. b1() in the loop is popBackStack(). p.b_2<AuthenticationFlowResponse> with a single method that receives the parsed response is Volley's Response.Listener, and a is onResponse. For e_2.t, the sibling login activity maps StringUtils.t to commons-lang3 isNotBlank, and the guards here only read flowStage or flowCode when they hold a value. So I take e_2.t to be isNotBlank as well, and I import org.apache.commons.lang3.StringUtils and com.android.volley.Response.

I could write small local helpers or keep thin aliases, but that just moves the obscurity somewhere else. The other login and sharing screens go straight to the library calls, so I do the same. The whole change is a one-to-one rename, and the control flow stays as it is.

The edge cases are the places where a slightly different library method would quietly change behaviour. isNotBlank treats a whitespace-only stage or code as absent, while isNotEmpty would let it reach getFlowCode. I keep isNotBlank to match the mapping used elsewhere. k() must become plain commit(), not commitAllowingStateLoss(); that matches how the other login screen begins its transactions, though I should confirm that is really what k() was. popBackStack() is asynchronous, so clearBackStack still snapshots the count first and then enqueues that many pops rather than re-reading the count on each pass. I keep that shape. The onBackPressed check still runs after super.onBackPressed(), so the last pop is counted before finish().

Other things need a look. The error half of getDiscovery, and any other Volley or fragment callbacks further down the file, probably use the same short names and must be renamed the same way, or the class will not compile once the p import is gone. The override annotation on onResponse will catch a wrong signature. I also need to check that nothing else in the project imports d.b.b.p or k.a.a.b.e_2 in a way that depends on this activity.

Since behaviour must not change, a test should pin it down. Pressing back from the first stage fragment should finish the activity. clearBackStack should leave zero entries once pending transactions run. A blank or whitespace flowStage should skip getFlowCode, and a blank flowCode should put the state view into the error state rather than add a fragment. The discovery listener's onResponse should dismiss the progress dialog. A clean compile of the project is the first check.